When the request parameter string cannot be parsed, the XLA/GL build quietly goes on with a half-filled input parameter. It may then run task groups the caller never asked for. A request whose parameters cannot be read should be refused with the parse error.

Today `parseInputParam` builds a `SubmitProcessBillDataRequestTaskInputParam` and parses `paramStr` into it. If parsing fails, the catch block calls `onException` with a message naming the bill type and the raw `paramStr`, then falls through to `return inputParam`. The caller gets back whatever was set before the failure. Its Javadoc even describes this. With a bad value like `"EVENT;gl"` in `includeTaskGrp`, the request probably goes on with defaults and reports nothing to the caller.

I will keep the `onException` call, so the failure is still recorded, and then rethrow the same exception instead of returning. That lets `buildXLAAndGL` surface it, for example as `IllegalArgumentException`. Returning null or a default object would only push checks onto every caller. A plain `throw e` compiles without a throws clause only if the try body throws nothing checked, which is probably true here, but I should confirm it. A null `paramStr` still returns only the bill type and ids. The Javadoc needs updating to say failures are rethrown. A test should call `buildXLAAndGL` with `"EVENT;gl"` and assert that `IllegalArgumentException` is thrown.